The `getInstance` factory on `VdrLocationProvider` names its `Handler` parameter `manager`, and its Javadoc uses the same name. That misleads anyone reading the signature or the docs about what they should pass. The parameter name should describe what it is, a Handler, with no change in behaviour.

Right now `getInstance(Context, Handler manager, boolean useFlp)` takes a `Handler` but calls it `manager`. The `@param manager` tag in the Javadoc repeats the name, and so does the argument passed to `new DidiVDRLocationProvider(context.getApplicationContext(), manager)`. The Javadoc text already describes the value as the Handler given to the location provider, so only the identifier is wrong. I'll rename it to `handler` in the signature, the `@param` tag, and the constructor call.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and nothing else in the file refers to the name. The double-checked locking is untouched. So are the use of the application context and the rule that later calls get the existing instance whatever arguments they pass. `useFlp` stays unused, as it is today. No new test is needed. The existing tests only have to compile and keep passing.